The annotation list fragment does not compile. A stray closing brace after the method that saves the selection state ends the class too early. The filtered annotation list is also declared as a raw list. The fragment needs to build again and hold its filtered annotations with a proper element type.

In AnnotationListFragment, the method that calls selectionTracker.onSaveInstanceState(bundle) is followed by two closing braces instead of one. That closes the class there, so every member after it sits outside the class and the file fails to compile. I'll delete the extra brace and leave the save logic alone. Its comment says an empty selection writes nothing, so restoring leaves the selection empty, and that should keep working.

filteredAnnotations is declared as a raw List. That forces casts wherever its items are read and hides type mistakes. I'll declare it as List<Annotation>, which matches what it holds. I still need to confirm that Annotation is imported. I also need to check that every assignment to the field and every read of it, including in AnnotationListAdapter, fits the typed list. A check should confirm the fragment compiles and that saving and restoring with both empty and non-empty selections still behaves as the comment describes.